The in-room dining preference view model has fallen out of step with the shared code it depends on. The yacht-reservation check, the yacht error-tracking helper and the dining session start no longer seem to be called the way this class calls them, so it likely no longer builds. Its tests also cannot reach the state and collaborators they need. Please bring the class back in line and make that state reachable from tests, without changing what it does: which session it opens, when screen views are sent and when errors are tracked.

Today the view model keeps confirmationNumber, mapper, dateTimeFormatter, inRoomDiningRepository and mutableUiState private. It reads `reservation.isYachtReservation` as a property. It calls a free function `trackYachtIsdError` with named arguments, and it calls `inRoomDiningRepository.startSession` with the names propertyCodeKey, propertyCodeValue and provider. The shared APIs have probably moved on. The yacht check now looks like a function, and the error tracker looks like an extension on AnalyticsManager. The startSession parameter names may no longer match, so I'll pass its arguments by position. That way the call does not depend on names, but I have to confirm the order is still key, value, provider. The same goes for the extension: reservation, form name, then details.

For testability I'm opening those fields up instead of adding test-only setters or going through reflection. The other view models in this area are getting the same treatment, with plain public fields in the voyage check-in view model and an internal mutableUiState in the health questionnaire. uiState stays internal and read-only. mutableUiState becomes public so a test can seed a state directly. It's a blunt tool, and I'd probably prefer internal, but I'm keeping this class consistent with the check-in one.

The behaviour has to stay exactly as it is. The screen view goes out only when the reservation is non-null and the yacht check is true. Errors are tracked for any non-null reservation, yacht or not. Nothing is sent when the reservation is missing. The session always opens with "PROPERTY_CODE", this screen's propertyCode and IrdProvider.OTALIO. Tests should pin down all four points: the exact startSession arguments, the screen view appearing only for yacht reservations, error tracking with the "yacht:ird:preference_selection" form name for both yacht and non-yacht reservations, and no events at all when the reservation is null.